SeltanorManager never gets its application Context when it goes through the app's Dagger component. Its injected context field stays null, so the manager cannot do any work that needs a Context. The component should fill that field from the application-scoped Context it already provides.

DaggerAppContextComponent builds a scoped applicationContextProvider from AppContextModule, and it already imports MembersInjector. Nothing in its initialize code wires a members injector for SeltanorManager, though. So an inject call for the manager has nothing behind it, and the manager's context field is never set. I'll add a SeltanorManager_MembersInjector whose injectMembers assigns instance.context from a Provider<Context>. It throws a NullPointerException on a null instance. In initialize I'll assign seltanorManagerMembersInjector from its create factory.

I pass the existing scoped applicationContextProvider rather than building a new factory from the module. That way the manager gets the same single application Context as everything else. The component probably also needs the seltanorManagerMembersInjector field and an inject(SeltanorManager) method that delegates to it, and the interface needs that method too. I still need to check whether those exist. A test should inject a SeltanorManager through the component and assert that its context is the component's application context.